The home tab's first page should show its retry control whenever the first load fails. It already does when the connection is refused, but a server that accepts the connection and then never replies is not covered. In that case the page could probably spin with no way to retry. Users on stalled networks need the same retry path, and a test should guard it.

The current test sets AppConstants.apiHost to a loopback port that refuses connections. It opens the home tab's "first" page, waits for R.id.refresh_icon, then restores the real host, clicks retry and expects five items. That only exercises a failure that arrives at once. A peer that completes the connection and then stays silent is a different failure. The client is connected and blocks on reading, so the page only reaches its failed state if the fetch gives up on its own. I still need to check that the network code bounds that wait, probably with a read timeout, and add one if it does not.

I'll pull the "point at a host, open the page, wait for the retry icon" steps into a small helper and call it twice. I'll start the silent server with a ServerSocket on port 0 bound to the loopback address with a backlog, and never call accept. The OS still completes the handshake into the backlog, so the client connects and hears nothing. Try-with-resources closes it afterwards. The retry click still runs on the first page, against the restored host. The test should pin down that a silent server ends in the retry icon within Screens.until's wait rather than hanging.